The OLAP client code repeats the same magic strings in many places. Provider names such as "kingdee.olap.shrek.tcp" and "kingdee.olap-x.shrek.tcp" and the "kdjl" content encoding are written out by hand in the TCP command, the HTTP connection wrapper, the Shrek connection and the command readers. When these copies drift apart, or one is mistyped, provider selection or binary-reader dispatch breaks without any warning. The wanted result is a single, shared definition of each value that every site uses. Behaviour must stay exactly as it is today.

In OlapTcpCommand, the constructor lower-cases the connection's provider and matches it against the literals "kingdee.olap.shrek.tcp" and "kingdee.olap-x.shrek.tcp". That choice decides whether getMinServerVersion or getMinServerXVersion is used, and any other provider throws Res.olapConnectionFactoryException_1. Later, the response handling wraps the stream in an LZ4BlockInputStream for "lz4" or "kdjl". It then sends only "kdjl" to ShrekOlapBinaryDataReader and reads everything else as UTF-8 text. The same "kdjl" literal appears in BoxedHttpConnection and ShrekOlapCommand. Shrek_OlapConnection has its own provider literals, and OlapTcpDataReader hard-codes "dataValues".

I am not adding an enum or a helper method. Instead I will point each site at constants on the types that own the meaning. Provider names belong on OlapConnectionFactory, which probably already chooses connections by provider, so I will reference KINGDEE_OLAP_SHREK_TCP and KINGDEE_OLAP_X_SHREK_TCP there. The encoding belongs on ShrekOlapBinaryDataReader.KDJL, since that reader is the consumer of the format. That keeps the `when` branches and error paths unchanged. For Kotlin `when` branches this is a plain equality check, so the constants do not need to be const. They do need to hold lower-case values, because the provider is lower-cased before the match. I still have to check that the constant values match the old literals exactly.

The other sites get the same change. Shrek_OlapConnection uses the non-TCP provider constants, and BoxedHttpConnection and ShrekOlapCommand use KDJL. OlapTcpDataReader moves to AbstractShrekOlapDataReader.separator, which I must confirm equals "dataValues". Tests should check three things. Both TCP providers, in any case, pick the right minimum-version method. An unknown provider still throws. A "kdjl" response gets ShrekOlapBinaryDataReader, while "lz4" and an empty encoding get the text reader.